The shared test helper for accounts can only sign users in through the SMS flow. The login screen's main route, signing in with a wallet through the embedded wallet web page, has no test path, because that page cannot run under Robolectric. Tests covering the wallet login, such as the privacy-consent-then-login account test and settings tests that need a logged-in user, have nothing to call. We want a helper that signs a given wallet address in through the real login screen, either a fresh one or one the test already holds. It should return whatever screen the app opens next.

Today the helper class has SMS helpers: send a code, read the code the fake server sent, type it into SmsVerifyActivity, submit, and wait for the next started activity. On LoginActivity, submit calls App.getInstance().permanentWv?.caller?.login(). That sends an "apiCall(...)" into the permanent web view and waits for the wallet page to answer. Under Robolectric no page script runs, so nothing answers and the login never finishes.

I'll play the page's side through the same bridge entry point the real page uses, wv.api.exec with a JSON message. First I send a "walletLoadFinished" request from WALLET to PLATFORM so the app treats the page as loaded. I'm not sure the caller needs this before it will send the login call; I still need to check. Then I click submit and wait until the web view's last evaluated JavaScript contains "login". I take the JSON out of the apiCall wrapper and reply with a "res" message that has the same id and carries the address, a signature and platform "metamask". The signature is made from the address hash so it is stable for each address. This assumes the fake server accepts any signature, which I need to confirm. Going through the bridge rather than calling the post-login code directly means the real login path runs, including the session request and the IM login.

I'll offer two entry points. walletLogin builds a fresh LoginActivity. walletSign takes an existing screen, because the consent test must accept the privacy dialog on that same screen first. Both wait on shadowOf(screen).getNextStartedActivity(), like the SMS helper. The test should check that NewMainActivity opens, that the stored Cookie starts with "SESSIONID=", that userInfo contains the address, that the IM user matches imId, and that the server knows the session.